When the spread screen is stopped without a saved preview, the rune images in the spread container are wiped so a preview can be captured. They are never put back, so returning to the screen shows the spread with its runes missing. The runes should reappear after the preview is captured. The activity's background work should also be cleaned up when it is destroyed.

In onStop, when previewPath is null or its file no longer exists and the spread has an _id, the code loops over msShowContainer.getAllChildrens() and calls setImageBitmap(null) on every ImageView. It then renders the container with toBitmap() and cropEmptyPixels() and hands the result to MySpreadRepository.launchPreviewUpdate. Clearing the images is intentional, since the preview should not show them. But nothing restores them, and onStop does not destroy the activity. If the user comes back through onStart or onRestart, the views still have no images.

My plan is to collect the ImageViews first, keep each one's current drawable, clear them, take the bitmap, and then put each drawable back on its view by index. Keeping the Drawable itself, not a Bitmap, works for any kind of drawable, and it avoids reloading or re-laying-out the runes. A view whose drawable was already null just gets null again.

Separately, backgroundThread is probably an executor that is never shut down. I'll shut it down in onDestroy, before calling super.

A test should stop and restart the activity with no preview and check two things: the ImageViews get their original drawables back, and the preview is still generated from the cleared state.